ToolbarBinding.bind looks up its child views with bare integer resource ids. Those numbers say nothing about which view they mean, and they silently go stale if resource ids are renumbered. The lookups should refer to the views through the app's generated resource ids instead.

Right now bind() looks up two views with hard-coded integers. 2131363293 is the LinearLayout it checks for, and 2131364275 is the AppCompatTextView that becomes changePasswordToolbarTitle. If either lookup returns null, the local id is used to name the missing view in the exception. The literals are readable only if you already know the mapping, and they stay correct only while the build keeps the same numbering. The same pattern shows up in the other adapters and bindings that are being converted together. There, 2131363293 maps to R.id.bottomActionsLayout, so I'll use R.id.bottomActionsLayout and R.id.secondText here, and add the import for com.tools.web.hi.browser.R.

I'm changing only the findChildViewById arguments for now. The id variable that feeds the error message keeps its literal values. A later step could point it at the same R constants too, but until then the two have to agree, so I'll check that the R values match the old literals. A test should inflate the toolbar layout and confirm bind() returns a binding whose title view is non-null. A second test should confirm that removing a child still throws and names the right id.